Several free-collage editor paths fail on ordinary content. Placing an item at an origin crashes with a ClassCastException when the list mixes stickers, texts and photos. A photo or sticker with no bitmap draws nothing of the collage after it. Curved text drawn at an enlarged scale leaves that scaled size on its paint, so later straight draws and re-layout grow the text and its width. A text sticker cannot be copied. Each case should work: mixed lists place the right item, bitmap-less items draw nothing while the rest still renders, curved text keeps its own size, and texts can be cloned.

The origin placement code in the view walks the item list looking for the entry before the first locked or bordered one, or before the last entry. Once it finds it, it casts the preceding entry to the same type as the current one. A BitmapSticker branch calls `layout` and a TextSticker branch calls `layoutDefault`. The final else branch is meant for photos, but it casts the current entry to TextSticker and the target to BitmapSticker. A sticker followed by a photo therefore throws as soon as the loop reaches the photo. I want one helper that lays out the target by its own runtime type: a BitmapSticker through `layout`, a TextSticker through `layoutDefault`. A photo takes no origin, so it stays where it is. The photo branch should test `getShowBorder` on an ImageItem, as the sticker branch does. Adding more paired casts would only move the crash to the next combination, which is why I prefer dispatching on the target's type.

In both ImageItem and BitmapSticker, the null-bitmap case calls `canvas.setBitmap` with a fresh 240×320 bitmap. That redirects the shared canvas, so everything drawn afterwards goes into a throwaway bitmap. The `canvas.restore()` also sits inside the non-null branch, so a null bitmap probably leaves the earlier save unbalanced. The fix is to draw only when a bitmap exists and to restore unconditionally.

For curved text, the comment in the draw path already admits that `setTextSizeForWidth` changes the shared text paint's size as a side effect. Later straight draws then use the scaled size, and so, probably, does layout, which is how `getWidth` drifts. I will remember the unscaled size before measuring and set it back after `drawTextOnPath`. Before measuring the path, I also call `setTextSizeForWidth` with a width of 0. I still need to check that this gives the scale-adjusted base size the path width should come from. The sweep clamp is also wrong. It tests `curveAngle` but assigns `sweepAngle`, which is `curveAngle + 6`. A curve between 354 and 359 therefore slips past the clamp with a sweep of 360 or more. The test should use `sweepAngle`.

Copying a text needs TextSticker to implement Cloneable, or `Object.clone` throws. The test calls `clone()` from outside the class, so I still need to confirm that a public override exists and that it copies the text. Whether the shared paint and the arrays need deep copies also needs a look.

The tests should pin down four things. First, a BitmapSticker followed by an ImageItem, placed at origin (10, 20), ends with the sticker centred at 40, 50, and nothing throws. Second, with a bitmap-less photo or sticker in the collage, the centre pixel is still the blue cutout. Third, a text that is curved to 90, placed at scale 2, rendered, re-applied and rendered again keeps its original text size and width. Fourth, a clone keeps the text.